The Job 104 check of the summary-plan report view only prints the cells and asserts nothing, so a wrong view would still pass. The view is also built from a report loaded directly, not the way the report service loads it for users. A summary plan opened in the view should show each row's metric value in the metric's column. When the template has no metric dimension, its rows should show their plan amounts. Both cases need to be pinned by assertions so regressions in the summary view are caught.

Right now sumReportManagerFillsTheCells rewrites the fixture's reportplantype from reportplan to sumplan and loads it. It casts the result of the report() helper to SumPlanReport, builds the manager through ReportDataManagerFactoryV2.getSumReportDataManager, and prints "SUMCELLS" with the cells of getCurrCalcModel(). Nothing is checked. That printout was a way to look at the output, not a test, and the report it feeds in may not match what the page receives.

In the real path the summary view gets its report from the report service. So the first scenario should obtain report 800 through FpmServiceFactory.getBizService(IReportBizService.class).loadReport(800L).getData() and pass that to the factory. If the service fills in things that the repository-level helper does not, only this path exercises them. Whatever makes the metric value land in the metric's column probably lives in the service or in the data manager. That is being handled elsewhere, and this test is what pins it. I'll assert the exact cell list: row 1 column 1 carries 100.0 with [4444], row 2 carries 50.0 with null, and row 3 is empty. I'm not certain what the part after '#' encodes. I'll still take it from the helper's format and compare it exactly.

The second scenario covers a template with no metric dimension. Instead of adding a new fixture, I'll edit the sumplan JSON in place with fastjson. For both fpm_template and fpm_template_bak I'll empty metricentry, drop every dimsettingentry whose type is col, and turn the entry at index 1 into the column. Both template copies need the same edit, or the loaded template and its backup could disagree. Store.clear() must run before reloading, because otherwise the first load's records would stay alongside the edited ones. For this case the test's report() helper is enough. The expectation is the same list: without a metric column, each row shows its plan amount in the single column, and the null third row stays null.

Each manager gets its own FpmPageCacheService key, p104e and p104f, so cached state from the first model cannot leak into the second. The test needs new imports for JSON, JSONArray, JSONObject and IReportBizService.

What the test should pin is that the same visible cells come out both ways: metric values when a metric dimension exists, plan amounts when it doesn't. That includes a row with no value staying null rather than showing zero.